In handleMultipleDropItems, the local names make the code hard to follow. The snapshot of the entries list is called "iterator", though it is a LinkedList copy and not an Iterator, and the inner loop variable is called "entry2". Readers can mistake which collection is walked and which is modified. Rename these so their roles are obvious, with no change in which drop entries get removed.

Right now handleMultipleDropItems copies the incoming entries into a new LinkedList named iterator. It walks that copy, and for every PACKAGE_BODY or TYPE_BODY whose action is DELETE it scans the copy again for a matching PACKAGE_SPEC or TYPE_SPEC delete with the same object name. When it finds one, it removes the body from the original entries list. The copy matters because entries is changed during the loop. The name "iterator" hides that, since it reads like a java.util.Iterator, which it is not. "entry2" only says it is a second loop variable, not that it is the candidate spec being compared against the body.

I'll rename the copy to "copy" and the inner variable to "other". The comparisons, the removal from entries, and the break all stay the same, so which items are dropped does not change. I'm not merging the two nearly identical branches or moving to removeIf in this change. That would alter structure beyond a readability fix. Both variables are local, so no other code has to change. No new test is strictly needed, but an existing test should still show that a body delete is removed when a spec delete with the same name exists, and kept when the name differs.